The Scan button on the QR code screen does not look like the app's other buttons. Its text and background use the generic text and background colors, not the button colors, and its icon is fetched through an image loader entry point that probably needs a look. The button should match the theme's button styling.

Right now, onCreateView in QrCodeFragment sets up btnScan in three steps. It loads the "qrcode_scan" drawable through ImageLoader.from(...). It sets the text color from ColorResolver's getTextColor(). It sets the background through AppUtils.setBackground using ColorResolver's getBackgroundColor(). Those colors are the general content colors, so the button probably blends into the page and does not look like a button. ColorResolver has getButtonTextColor() and getButtonBackground() for this purpose, so I'll use those and keep AppUtils.setBackground as it is. For the icon I'll switch to ImageLoader.getInstance(...). I'm inferring that is the loader's intended accessor, and its callers elsewhere still need a look. The button's label from StringResources and its click listener stay the same.

A test should open the screen in GOOneFragmentActivity and check that btn_qrcode_scan's text color matches ColorResolver's button text color. It should also check that the button has a left compound drawable, and that tapping it still starts CaptureActivity in QR_CODE_MODE.